The text-measurement holder has fields named baseY and baseX that actually store the x where trimmed text starts and the x where it ends. The constructor takes baseY before baseX, and the sticker's per-line fields mirror the same misleading offsetX/offsetY names. This invites mistakes when drawing text effects. The fields should be renamed after what they hold, with behaviour left unchanged.

StringBoundsInfo holds a bounds rect, a draw point and two floats, baseY and baseX. Despite the names, both are x positions. TextSticker assigns textStart to baseY and textEnd to baseX, and setOffset then reads them back into the unit's offsetY and offsetX. The effect draw calls pass offsetX, bottomY, offsetY. The class carries warnings to make up for this. One comment says _baseY comes before _baseX in the constructor. Another sits in offset(), explaining why baseY gets dx and not dy. That is a sign the names, not the code, are the problem. I'll rename the pair to startX and endX, with the constructor order (startX, endX). This keeps the old positional order, since baseY was already the first argument, and any positional caller still lines up. The explanatory comments can then go.

In TextSticker, every use has to follow: the measurement assignments, the copy from contentBounds into strokeBounds, the unit's offsetX/offsetY fields (they become endX/startX), and the three effect!!.draw calls. Those calls must keep passing end first and start second, so the arguments stay the same and only the names change. setOffset and any other caller of the four-argument constructor still need a look. offset() must keep adding dx to both. A quick rendering check on a multi-line sticker with an effect should show the output unchanged.